The walking test checks for animation by comparing the player's frame before and after a walk back to the left. That comparison can pass or fail by chance, because the frame may land on the same value. The test should instead confirm that the walk animation really cycles through more than one frame while the player moves right.

At present the test presses '6', waits until M.px reaches at least 240 + 30, then releases the key. After that it stores M.plframe, walks left with Host.walk('4'), and asserts that the frame has changed. That is a weak and flaky test of animation. The frame after a walk is only a snapshot, and it can easily equal the earlier one even when the animation works.

I would rather sample M.plframe on every poll while '6' is held, gather the values into a set, and require more than one distinct value. Host.hold('6', condition) seems to fit: the condition records the frame and returns M.px >= 240 + 30, so the stop point stays the same. I still need to confirm that Host.hold presses the key, polls the condition, and releases the key. The assertion that checks the frames moves up next to the other checks on the rightward walk, and the old comparison after the leftward walk goes away. The checks on position, direction and the player's colour at 192 stay as they are.